The model class for usage entries is called `UsageSource2`. The "2" suffix explains nothing, and this class holds comments, sections and other entries inside a category's items. It should get a clear name, `UsageItem`, so every caller reads naturally. Behaviour must not change.

`SectionListDialog` keeps its paged results in an `ArrayList<UsageSource2>`. `setSection` resets that list to a fresh empty one, sets `hasMore` back to true, clears `nextPageToken` and tells the adapter to refresh. The type name is the only problem here, and the same name appears in `Category.items`. It also appears in the commentary classes (`CommentaryAuthor`, `CommentaryComment`, `CommentaryList`), in `MagazineItemClickListener`, in `FlagCommentDialogListener` and in `SectionItemAdapter`. I'm renaming the class itself to `UsageItem` rather than adding a subclass or alias. An alias would leave two names for one type, and the class is final anyway.

This is a pure rename. The class still extends `UsageItemBase`, and `update()` keeps its body and now returns `UsageItem`. Every import, field, generic argument, constructor parameter and loop variable across those files has to switch in the same step, or the build breaks. Comments that name the old class, like the ones in `CommentaryComment`, should be updated too. If JSON is probably mapped into `Category.items` by field name and not by class name, the rename won't change parsing, but that needs a check. No new test is needed beyond a clean compile and the existing dialog and commentary paths still working.